When the user switches to the dark theme from the toolbar menu, the side menu's section headers and feed rows keep their default colours and stay unreadable or out of place. Both kinds of menu row should follow the theme chosen in the settings.

Today bindSubItem in MenuSubItem ignores the payloads it receives and calls subItemViewHolder.bind with BaseItem.NO_PAYLOAD. MenuSection.bindViewHolder does the same for its header. The holders are therefore never told which theme is active, and the rows always render in the default style. The holders probably already choose their colours from the value they are handed. If so, the smallest fix is to pass the stored theme in place of NO_PAYLOAD. I read it through ApiEngineHelper.getInstance().getIntValue("settings_theme", 0), with 0 as the fallback when nothing is saved yet. Reading it at bind time, rather than caching it in the item, means a theme switch takes effect on the next bind. Every bind is still a full rebind, so I only need to update the doc comment. I still need to check that the theme integers match what the holders expect in that slot.

The section header needs the same change, or only half the menu gets recoloured. A test should switch to the black theme through its menu item and open the drawer. It should then check that the "Main" header title uses menu_item_header_text_b_theme and that the "Latest" feed title uses menu_item_subitem_unselected_tetx_b_theme.